When the tips suggestion header has never been configured, the screen shows the default language text, but opening the screen and saving without touching that field can still count as a change to the header. The header should count as changed only when the user actually edits it, so an untouched header keeps following the default language text and is not stored as a fixed value.

In the load routine, gsConfigData.IsConfig("CLNT", "TIPS_SUGGESTIONS_HEADER") tells a missing key apart from an empty one. When the key is present, the stored value goes into both the snapshot CABECERA_SUGGESTION_ANTERIOR and the Ed_CabeceraSuggestion editor. When it is missing, the editor gets cCommon.getLanguageString("cabecera_propina_default") but the snapshot is set to "". So the editor and the snapshot disagree before the user does anything. SaveSelection probably compares the editor with the snapshot to decide whether to write, so an untouched screen looks edited and the default text may get saved as a literal value. I still need to check exactly how SaveSelection uses the snapshot.

The fix I prefer is to put the default language text in the snapshot and pass that same value to the editor, so both start out equal. I don't want to special-case the default string inside SaveSelection, because the load code already sets the baseline. The comment says SaveSelection deletes the key when the field is cleared, and that path still works. If a user types exactly the default text, it counts as unchanged and the key stays missing, which gives the same result. I also need to update the comment so it says both the editor and the snapshot take the default. A test should load with no key and save untouched, then check the key is still missing. It should also check that an edited header is stored and a cleared header deletes the key.